Payment and payment-session structs sent to clients carry an objectid and timestamp but never the row version. The timestamp-to-string conversion also lives inside the finance payment session persistency manager, and the payment mappers reach into it. The IDL object struct should carry objectid, timestamp and version together, built in one shared place, so that every domain reports stored objects consistently.

Right now FinancePaymentSessionPersistencyManager has a public static toTimestamp(Date) that returns null for a null date and otherwise the milliseconds as a string. PaymentMapper and PaymentSessionMapper call it to build the query ObjectStruct through its two-argument (objectid, timestamp) constructor, which leaves version unset. Meanwhile ObjectMapper.toIdl builds a different ObjectStruct from the basictypes package out of objectid and version. So two shapes exist, and neither carries all three fields. I am moving toTimestamp into ObjectMapper, making ObjectMapper.toIdl build the query ObjectStruct with a three-argument constructor, and switching both payment mappers to ObjectMapper.toIdl. That is better than adding version to each payment mapper by hand.

In this class, the optimistic-lock check in the load path compares the client timestamp with ObjectMapper.toTimestamp(container.getObjectTS()). The null handling stays the same, so a null client timestamp still skips the check. Callers of the old constructor need fixing. NominalLedgerItemShortMapper passes null for timestamp and 0 for version. The remaining users of the basictypes ObjectStruct probably need a look too. A test should pin the millisecond string format, the null result, and that toIdl fills all three fields.